SecaoBinding, the view binding for a section layout, also has a constructor that takes the app's RoomModule database. That constructor fills the binding's view fields with database adapters and statements instead of views. This mixes data access into a UI class and gets in the way of reworking the database into a standard Room database with typed DAOs. SecaoBinding should be a view binding only.

The constructor taking RoomModule puts the database into rootView. It fills ivtarefaImgSecao, rootLayout, pdfContainer, txtSecao, videoThumbnailSecaoView and webviewCorpoSecao with a com.google.firebase.heartbeatinfo.e, an EntityAdapter, an EntityStatement, an EntityWriter and two SqlStatements. Its own comment warns that EntityAdapter and EntityWriter receive this while later fields are still null. None of these objects are views. With RoomModule becoming a RoomDatabase subclass that exposes real DAOs such as ProfileDao and UsuarioDaoImpl, the binding is the wrong home for this statement wiring.

I could reorder the assignments so nothing sees a half-built object. But that would keep database code in a layout binding, so I am deleting the constructor and its RoomModule import instead. The null-check path that throws "Missing required view with ID: " stays as it is. The constructor taking a String id and a crashlytics persistence object also stays; what it is for is unclear, and I am leaving it for now. RoomModule no longer imports the dao-package SecaoBinding, but I still need to search the project for any other caller of the removed constructor. A test should confirm that the project compiles with no such call site left. It should also confirm that binding an inflated section layout still fills the view fields and still throws the missing-view message when an ID is absent.